The list request factories in this class override `loadPage(int pageIndex)`, but the value they receive is not a page index. Each override passes `getCurrentPage()` as the page position and then hands this argument to the API call in the slot after it, where a page size belongs. The `ProxyCallback` field named `pageIndex` is likewise fed into `setPageSize`. The misleading name invites callers and maintainers to pass or read the wrong value. The parameter and field names should say what the values really are, and runtime behaviour should not change.

Every anonymous `BaseList` built here overrides `loadPage`, and they all do the same thing. They call `super.loadPage` with the argument, then call an `ApiClient` method with `getCurrentPage()` followed by that argument. This holds in `newActivityListRequest`, `newTopicListRequest`, `newAppointmentRequest`, `newSearchRequest` and `newHotRequest`. The page position comes from `getCurrentPage()`, so the second value can only be the number of items per page. Calling it `pageIndex` is simply wrong. The comment in `newActivityListRequest` about the base list recording the page before the request makes it worse, because it suggests the argument itself is the page.

`ProxyCallback` has the same mismatch. Its private field `pageIndex` is only ever passed to `result.setPageSize(...)`. The setter's name already says what the value means, so the field name is the odd one out.

I'll rename the parameter to `pageSize` in each override, both where it goes to `super.loadPage` and where it goes to the API call. I'll rename the `ProxyCallback` field to `pageSize` as well, along with its one use and the comment that mentions it. I'm not changing the argument order or the API calls to fix this. Every `ApiClient` call puts the current page immediately before the size, and those calls probably already match the server contract. Only the local names are misleading. I could also rename the parameter in `BaseList` itself, but that class lives elsewhere. Java does not require an override's parameter name to match the base declaration, so I'll keep this to the one file. Whether `BaseList.loadPage` also calls its parameter `pageIndex` still needs a look, so the naming is consistent across the hierarchy.

This is a pure rename of a local parameter and a private field, so the compiled behaviour should be the same. `super.loadPage` receives the same value, each API call gets its arguments in the same order, and `ProxyCallback` still passes its field to `setPageSize`. That field is never assigned in this class, so it stays 0 after the rename, as the comment already notes. That is worth a separate look, but renaming neither fixes it nor makes it worse. No other file needs changing, because nothing outside `AppStore` can see these names.

Existing tests for these requests should pass without edits. If a check is useful, it should confirm that for each factory, calling `loadPage` with some size sends that exact value as the size argument to the matching `ApiClient` method, with `getCurrentPage()` as the page. It should also confirm that `ProxyCallback` still sets the result's page size from its field. That locks in the meaning the new names describe.